The category-loading code in the home list activity is hard to follow because its local variables have vague or misleading names. The SOAP request and response for the category tree are called request1 and response1, the session string from the login call is aString, and the database cursor in loadData1 is called loader, which suggests an Android Loader. Anyone reading or debugging category loading has to trace each variable to learn what it holds. Please give these locals names that say what they hold, with no change in behaviour, logging or data flow.

The activity has background tasks that log in to Magento over SOAP and fetch the catalog. One of them, after storing newSessionId, builds a SoapObject for "catalogCategoryTree" called request1, sets it as the envelope's output, calls the transport and casts the response into response1. It then passes response1 to Parser.parseAndSaveCategories together with the fresh parsed list. A second login path takes ref.toString() into aString, and if that is non-null it copies it into the sessionId field and into Wellenix along with the login time. loadData1 queries the content provider for the "Home" category row, reads its id, closes that cursor and reuses the same variable for the child query. It then walks the children into CategoryItem objects in topData and builds the adapter.

None of this is broken, but the names hide it. request1 and response1 read like leftovers from copying a first request. aString says nothing about holding a session id. loader is the worst, because in Android code that word points to the Loader framework, while here it is a plain Cursor that is even reassigned in the middle of the method. I want each name to state its role: treeRequest for the outgoing catalogCategoryTree call, categoryTree for the SoapObject handed to the parser, newSessionId for the string from the login response, and cursor for the query result in loadData1.

For the session string I pick newSessionId on purpose. The tree-fetching task already uses that name for the same idea, so the two login paths will read alike. Before I rename it I need to confirm that this second task has no other local or parameter called newSessionId in the same scope, or the code will not compile. It must also stay distinct from the sessionId field, which the assignment still writes. I considered folding the two steps into one shared helper, since they clearly echo each other. But that would change structure, not just clarity, and it is more than this cleanup should do.

In loadData1 I rename every use of the cursor, including the log calls, both close calls and the close in the else branch. The reassignment to the child query stays as it is, because the method relies on reusing one variable: the first cursor is closed before the second query is assigned. The new name has to be applied the same way to both queries, so the closes still act on the right object. I keep the CategoryItem fields, the column keys and the query arguments as they are.

I will not touch anything else. That covers the log tags and messages, the reuse of envelope and androidHttpTransport, the debug flag, the ResponseData setup, and the adapter and container choice based on Constant.HOME_ITEM_CONTAINER. The nearby comments already describe behaviour in plain terms and still hold after the rename. All renamed variables are method locals, so no other file should need edits, though a quick search is cheap and worth doing.

A test should show that behaviour is the same, not that names changed. For loadData1, given a "Home" row with, say, four child rows in the provider, topData should gain four entries with the same ids, names and image ids, and both cursors should end up closed. For the login path, a non-null session response should still update the sessionId field, Wellenix's session id and the last-login time. The tree fetch should still hand the parser the envelope's response. Beyond that, a clean compile is the main check that no old name is left behind.